The playlist screen has no way to reorder songs. Each row has no drag handle, so a user cannot move a song up or down. We want a playlist row to be draggable to a new position, with the new order saved so it lasts.

Today the playlist screen passes a null drag state into PlaylistScreenContent. Its rows are SongRows with no trailing content, so nothing on screen can start a move. PlaylistScreenTest covers moves only by invoking PlaylistRefreshAction(0, 2, playlist) directly, with a hand-built ListHolder, and then checking the new order. That proves the save works but says nothing about whether a user can reach it. I want a real reorder state built over the loaded songs. Its drop callback should dispatch PlaylistRefreshAction off the main thread, with an offset of 1 for the header. Each row then gets a FocusLambda handle as its trailing content, the same kind a queue row uses, and SongRow has to actually invoke that trailing content.

Once the real drag path exists, the screen test that calls the action by hand is redundant, so I drop it from this file. The stronger check goes in MainActivityTest. It opens "Mix", lays out the header and two rows at 100 high each, and drags the first row's handle below the second. It then waits until the titles read "Song a", "Song b". That pins both the header offset and the fact that the move is saved.